When one of the theme providers (ColorProvider, DrawableProvider, FontProvider or ColorStateListProvider) calls notifyChange() to announce that everything changed at once, the detail cover header does not refresh. Colors, drawables, fonts and the tint list keep their old values until some single property is notified on its own. Changing a single property works. A full "everything changed" notification, such as a theme switch, should refresh every view in the header that reads from that provider, the same as notifying each property separately. Without this the header shows stale styling after a theme change.

In BooklibraryuiDetailCoverHeaderBindingImpl, each provider's change handler treats BR._all by setting only that provider's own object bit in mDirtyFlags. That is 0x1L for ColorProvider, 0x2L for DrawableProvider, 0x8L for FontProvider and 0x10L for ColorStateListProvider. Property notifications set individual bits instead. For ColorProvider those run from 0x20 to 0x2000. The binding pass then tests masks built from those property bits. The doc comment's example is accentColor: it sets 0x1000, and its mask is 0x20001000. That mask holds the property bit plus 0x20000000, which is probably a shared refresh bit. It does not hold 0x1. So a BR._all notification marks the binding dirty and returns true, but no property mask matches, and nothing is reread.

The cheapest fix with the smallest reach is in the change handlers. On BR._all, I keep the object bit and also OR in every property bit the provider owns. That is 0x20 through 0x2000 for colors, 0x4000 through 0x100000 for drawables, 0x200000 through 0x8000000 for fonts, and 0x10000000 for the color state list. The other option the code suggests is adding each provider's object bit to every mask in the binding pass. That would touch many conditions and risk missing one. Fixing it in four handlers leaves the masks and the per-property paths as they are. I also need to correct the doc comment, which currently says BR._all sets only bit 0.

I have to list the bit ranges by hand, so any gap or overlap matters. The ranges must stay contiguous and must not spill into another provider's bits. They must also stay clear of 0x20000000 and of 0x4L, which these handlers don't own and which probably belong to another field. If a provider ever gains a property, its new bit has to join this list too. The individual property branches keep working as they did.

A test should bind the header, call notifyChange() on each provider with changed values, and run executePendingBindings. It should then assert that every dependent view picks up the new values, covering the description link color, the drawables, the typefaces and the tint. It should also check that notifying a single property, such as accentColor, still updates only its own view.